The seat view that draws each player's portrait, status label, badges, seat number and role card still reads the user's seat flags (empty, host, locked, showing a card, self) through call syntax. The user model now exposes these flags as plain integer values, so these call sites no longer match it, and the view probably no longer builds. Every seat check should read these flags in the model's current form. Each check must keep the same meaning. Empty seats, locked seats, the host icon, the sit-down prompt and the role card must behave exactly as they do now.

The view decides almost everything from a handful of integer flags on the current seat's user, plus the game status code. It calls isEmpty(), isHost(), isLock(), isShowCard() and isSelf() and compares the results with 0 or 1. Examples: the early return that shows the sit-down prompt when the seat is null, the status is 1000 and the game status's own user has isEmpty() != 0; the portrait choice of real user, then locked seat, then empty seat; the icon reset that before status 1000 happens only for empty seats; and setCardView, which picks the card background per status.

The need comes from the user model. It now exposes these flags as properties rather than functions, probably as Kotlin integer properties named isEmpty, isHost and so on. Call syntax on a property of type Int does not resolve, so each of these reads is probably a compile error. Other files are in the same state. The live view model filters seats with isEmpty() == 0, and GameStatus derives its host-and-1000 flag from isHost(). So I am updating those alongside this view. The gift dialog and the live view model also adjust how they reach a few singletons and the adapter's callback, and those adjustments go in the same set.

I could put function-style accessors back on the user model so that nothing else has to move. But that gives the model two ways to read the same value, and new code would keep picking one or the other. Switching the call sites to property access keeps one form. The work is mechanical: each call becomes a property read, and the comparison operand and operator stay exactly as they are.

The edge cases are about nullability, and they carry over unchanged. mUser?.isEmpty != 1 is still true when mUser is null, so the badge refresh for statuses in 1000..16000 keeps its current behaviour. showRoleDesc still returns early when mUser is null, userGame is null, or the seat is empty. mGameStatus!!.user?.isEmpty != 0 in the early return still treats a missing game-status user as "not equal to 0", just as before. Role.getRoleResId keeps receiving the isSelf value as its first argument. None of the 3000, 4000, 5000 or 15000 branches change their conditions. I am deliberately not touching the surrounding !! usage or the duplicated isShowCard check in the 3000 branch. Those are separate concerns, and mixing them in would make this harder to review.

After the edit I still need to check the whole project for remaining call-style uses of these five flags. Other views, adapters and dialogs probably read them too. Beyond that, any Java callers would still use getter syntax, and I need to confirm that the model exposes the names they expect.

A test should pin down that the rendering decisions are identical. With status 1000 and an empty, unlocked seat, the sit-down text shows. A locked seat gets the locked portrait. The host icon is visible only at status 1000. The card clears for empty seats and at status 1000. At 5000 another player shows showRole while the local user sees selfRole. At 7000 the video icon appears only on an occupied seat whose seqId matches videoSeqId. Beyond those checks, the project compiling cleanly is the main signal.